Several flows on the main screen fail quietly or badly. A photo taken with the camera is lost if the screen is recreated while the camera app is open, for example after rotation, so the editor never opens. When the camera cannot be started, nothing tells the user. If a gallery image cannot be decoded, the editor still opens with whatever image was loaded before. If the app list download breaks part way through, the screen should simply keep its old list instead of trying to parse a body that never arrived. Each of these should behave sensibly.

Right now `camera` is only set in the click handler, so the `Camera.REQUEST_TAKE_PHOTO` branch in onActivityResult depends on the same activity instance that launched the capture. If the activity is recreated while the system camera is in front, the new instance has a null `camera`. Worse, onDestroy of the old instance calls `camera.deleteImage()`, so the file the camera app is writing to gets removed. I want the camera object to survive recreation. The obvious choice is onSaveInstanceState: put `camera` in the bundle and read it back in onCreate. Keeping it in a static would also work, but it would leak the activity and would not survive process death. The bundle route needs `Camera` and its `Builder` to be Serializable. The stored activity has to become transient, because it cannot be serialized.

When the bundle really is serialized, for example after a process restart, the static `REQUEST_TAKE_PHOTO` is back at its default. A `readResolve` that copies `builder.requestCode` into it keeps the request code comparison working. In onDestroy I skip the delete when `isChangingConfigurations()` is true, so the next instance can still read the file. Some other recreation paths may still delete it, which I accept for now. The catch still absorbs the null case. With the activity now transient, a restored camera has no activity reference. `getCameraBitmap` apparently does not need it, but `takePicture` probably does, so I still need to check that nothing else on the restored object touches the activity.

The smaller fixes. When `camera.takePicture()` throws, the user currently sees nothing, so I add a short toast, "Camera not available!". In the gallery branch, `startActivity(intent)` runs even after `getBitmap` throws, which opens the editor with a stale `Globle.imgMainImagePublic`. Moving the call inside the try means the editor only opens when decoding succeeded.

For the app list task, onPostExecute checks `httpResponse != null`. But if the headers arrive and reading the body throws, the response is set while `jsonString` stays null. Parsing then hands null to `JSONObject`, which probably fails with something other than the JSONException being caught. Checking `jsonString` directly matches what is actually needed. I also shut down the client's connection manager after the request so each fetch frees its connections. That shutdown sits outside the try, so it runs after an IOException too.

Tests should pin down both sides. One test starts the capture, writes a real JPEG to the extra-output URI, recreates the activity, delivers the result to the new instance, and expects Edit_Image to start. Under Robolectric the bundle may hold the object without serializing it, so this mostly checks the save/restore and the skipped delete. For the list, the server should declare a content length one byte longer than the body it sends. The read then breaks, and the list should still come out empty without a crash, with the fetch count going up by one.